On newer Android versions, registering the app's broadcast receivers for our own actions (such as "keep_connect_openfire" in the drop-egg game popup) can fail or behave inconsistently. Every screen should register its receivers the same way, so they keep working across Android versions.

Today UyiDropGameViewPopLogic calls mActivity.registerReceiver directly for the "keep_connect_openfire" action, whose handler calls reEnterGameRoom. The activities do the same for "OTHERDEVICELOGIN" and for their network-change receivers. Recent Android releases probably expect an explicit exported or not-exported choice when a receiver is registered at runtime for non-system broadcasts. Without that choice, registration can throw on newer targets. Scattering version checks through each caller would duplicate the logic.

I am routing every registration through one shared helper in CommonData, taking the context, receiver and filter. That way the version-dependent flag is decided in one place. The popup logic passes mActivity as the context, so nothing else in it changes. The other call sites, including UyiBaseActivity, LivePushActivity, LivePlayActivity and the chat activities, need the same switch. Any remaining direct registerReceiver calls in the project still need a look. A test should confirm that the "keep_connect_openfire" broadcast still reaches the receiver and triggers reEnterGameRoom after registration.